The event class that carries typed refresh messages (type code plus payload) has an uninformative name, EventMessage2. The name should say what the event is for. Separately, when the source switcher does not play next, ActionBridge posts type 20 as an AppEvent, so probably no refresh handler receives it. All posters and subscribers should share one event type.

Today NotificationService subscribes on the main thread with refresh(EventMessage2). For type 33 it stores the new text even when POST_NOTIFICATIONS is denied and skips only the visible refresh. LazyLoadFragment, LiveChannelDialog, LiveSourceDialog and SourceUploadDialog also subscribe to EventMessage2. SeriesClickHandler, SwitchRunnable, GridFragment, ActionRouteHandler, ActionTask, FloatAnimator and MainPageChangeListener post it with numeric codes. ActionBridge posts new AppEvent(20, null) instead. EventBus dispatches by class, so that event probably never reaches these refresh methods, unless AppEvent turns out to extend EventMessage2. That still needs a look.

I'm renaming the class to RefreshEvent everywhere rather than adding an alias or subclass. Two classes in parallel would split subscribers again. Every type code and payload stays the same, including MainPageChangeListener's post through its oddly named bus accessor, whose purpose is unclear. Tests should check that a type 33 post still reaches NotificationService, and that ActionBridge's type 20 now arrives at a refresh subscriber.